The home screen's view binding exposes its views under long names such as homeTabLayout, homeSearchBtn and totalViewPager. Sibling tabbed screens use shorter names like viewPager and tabLayout. The mismatch makes shared pager and tab handling awkward and makes code that moves between screens harder to read. I want the home binding's main views, including the pager, the tab strip, the empty state, the gift icon, the search controls and most of the history card, reachable under plain names without the redundant "home" prefix. Behaviour and view lookup must not change.

HomeFragmentBinding holds one public final field per child view and fills them all through a private constructor that only bind calls. Today most of those fields carry a "home" prefix: homeEmptyView, homeGiftIcon, homeHistoryBack, homeHistoryClose, homeHistoryCover, homeHistoryEpCurrent, homeHistoryEpTotal, homeHistoryTime, homeHistoryTitle, homeSearchBtn, homeSearchFlipper, homeTabLayout and homeTopMask. The pager is called totalViewPager. Other tabbed bindings in the project already use viewPager and tabLayout. That includes the follow/history and liked-dramas bindings that are being introduced. The rank binding's totalViewPager I am renaming to viewPager as part of the same pass, though its tab strip stays homeRankTabLayout.

The problem is that the names say nothing useful. Inside HomeFragmentBinding, "home" is redundant, and totalViewPager is not descriptive. The inconsistency also matters for callers that set up a ViewPager2 with a TabLayout. With different field names on each binding, that code cannot follow one convention. So I rename the fields to emptyView, giftIcon, historyBack, historyClose, historyCover, historyEpCurrent, historyEpTotal, historyTime, historyTitle, searchButton, searchFlipper, tabLayout, topMask and viewPager. I leave homeHistoryContinue, homeHistoryEpSplit, homeHistoryGroup, homeSearchIcon, homeSearchTip, homeTopBack and vEmpty alone for now. That keeps the change scoped to the views that shared code and the fragment touch most.

I considered renaming the layout IDs and letting everything follow from them, but that widens the change into the XML and any other layout referencing those IDs. Adding getter aliases next to the old fields would keep two names for the same view alive indefinitely. Renaming the fields together with the constructor parameters keeps one name per view. The constructor keeps its parameter order and types exactly. bind still has to construct the object with arguments in that order, so whatever bind passes positionally keeps landing in the right field. I still need to check bind itself for local names and for any R.id references that might be affected.

One naming wrinkle needs care. In HomeFragmentBinding, emptyView will be an EmptyStateBinding2. In the new liked-dramas binding, emptyView is a plain View and the EmptyStateBinding2 is called emptyState. KcoinRecordBinding's plain View moves from emptyView to vEmpty. So the same name can mean different types on different bindings. Any code that tries to treat these bindings alike should not assume emptyView has one type. Because the fields are final and typed, a mix-up will probably surface as a compile error rather than a silent wrong view.

Everything that reads these fields has to move with them. That is probably the home fragment plus any helpers that configure the tabs, the search flipper, the gift animation or the continue-watching card. Each reference like binding.homeTabLayout or binding.totalViewPager becomes the new name. The same goes for HomeRankBinding's viewPager and KcoinRecordBinding's vEmpty callers. Kotlin synthetic-style or reflective access, if any exists, would not be caught by the compiler and still needs a look.

For testing, the compiler catches most of this. Beyond that, I want a check that inflates the home layout through HomeFragmentBinding and asserts that each renamed field is non-null and is the view with the expected ID. Specifically, viewPager should be the pager, tabLayout the tab strip, and searchButton the search hit area. That pins down that the positional constructor wiring did not shift during the rename. A quick run of the home screen to switch tabs and open search would confirm the callers were updated correctly.